The Robolectric test helpers have no way to simulate the app process being killed and started again on the same storage. Because of that, tests cannot check that tasks, queued changes and settings saved by one run are picked up by the next run. A helper is wanted that restarts the application without clearing storage.

Right now the Launcher helpers only drive the one Application that Robolectric creates for each test. Tests of persistence write a data file by hand and then call loadData on that same instance. Anything held in memory by DITApplication, such as the task manager it hands out through getTaskManager, probably survives the whole test. So these tests never show what a cold start actually reads back from disk. I could wipe fields on the existing instance, but that ties the helper to its internals and would miss any state I forget. Building a fresh DITApplication works without that. I attach it to the old instance's base context, so it gets the same files directory and preferences. Then I install it as RuntimeEnvironment.application and run onCreate, the way the system would.

There are some limits. Static state is not reset by this, for example DaysActivity.s_soundManager, which tests already clear on their own. Activities already launched still point at the old application. The attach call goes through reflection because the method is hidden, so it may need a look on SDK changes. A test should save something, restart, and check that the new instance's getTaskManager sees it after loading settles.